The constructor parameters in TicketDetailLambda have names that say nothing about what they hold. Some are bare i, i2 and i3. Others, such as focusableModifier, hideWorkspaceLogo, triggerWorkspaceExit, entryState, defaultLayout and allViewsAreGone, describe things that have nothing to do with the fields they fill. The local names in invoke, dispatcher and changedInstrumentation, add to the confusion. Anyone maintaining this class has to work out the mapping by hand. Each parameter and local should be named after the field or value it carries. Behaviour must stay exactly the same.

TicketDetailLambda has two constructors. The first stores a Modifier in state, an AttributeData in callback, two booleans in enabled and readOnly, and a Function1 in content. It then stores i in modifierBits and i2 in extraBits, and sets kind from i3. The second always sets kind to 2 and stores a TicketDetailState, a Function0, a Function2, two booleans and two ints into the same fields. The parameter names come from unrelated contexts. In the first constructor the kind argument is called i3, which hides the rule its comment states: kind must be 0 or 1, and any other value falls into the default branch, whose casts expect the second constructor's types. In invoke, kind is copied into a local called dispatcher before switching, and the Integer cast of changedObject is called changedInstrumentation, although it is simply the changed value that every branch forwards.

I want each parameter to carry a name that matches its role. In the first constructor that gives modifier, data, enabled, readOnly, content, modifierBits, extraBits and kind. In the second it gives state, callback, content, enabled, readOnly, modifierBits and extraBits. With the kind parameter named, the comment no longer needs "comes from i3" and can just say that kind must be 0 or 1. I am renaming rather than restructuring. Splitting the class or making kind a type-safe value would go further, but the class is a Function2 with a shared switch, and the goal here is readability with no change in behaviour.

In invoke I will drop the dispatcher local and switch directly on kind, which is a final field, so reading it once or directly makes no difference. I will rename changedInstrumentation to changed in the declaration and in all three calls. Shadowing needs care: the constructor parameters now share names with the fields, so every assignment has to keep the this. prefix. The existing lines already use this., so that holds. Parameter order and types stay the same, so callers compile unchanged. Parameter names are not part of the binary signature, but I still need to check that nothing depends on them through reflection. The neighbouring lambda classes, ConversationLambda, BooleanAttributeLambda and AttributeCollectorLambda, have the same kind of naming and should get the same treatment so the set reads consistently.

No logic changes, so existing tests should pass as they are. A useful test would build each constructor variant, call invoke with a composer and a changed value, and check that the callee receives the same stored fields in the same order, with modifierBits, extraBits and changed forwarded unchanged. That would catch a mistake such as swapping enabled and readOnly during the rename.